The composable lambda classes in the now-playing screen take parameters named obj and obj2, so readers can't tell which argument is the Composer and which is the change-flags integer. I want these parameters to have descriptive names, with no change in behaviour.

Right now ScreenContent.invoke takes (Object obj, Object obj2). In both the variant 0 branch and the default branch it casts obj to Composer and calls intValue on obj2, then throws that value away. It then passes fixed flags, ComposeUpdater.changedFlags(24577), into NowPlayingScreenKt.AnimatedBackground. The generic names make it harder to follow that the second argument is the caller's changed flags and that it is being ignored on purpose. I plan to rename the two parameters to composerArg and changedArg. I'll leave the casts, the discarded intValue call, the fixed flags and the call itself exactly as they are.

Renaming a parameter of an overriding method doesn't change the Function2 signature, so nothing that calls it needs to change. The other lambda classes should get the same naming for consistency: ScreenOverlayContent, ListItemContent, LyricLineItem, CoverPage and so on. A test isn't really needed, though the existing compose tests should still pass.